Several test classes each carry their own private copy of the same helper: find a TextView under a parent view and return its text as a string. ListActionsTest does not even use a helper and writes the cast-and-getText chain inline. This duplication makes the tests noisier and means any change to how text is read has to be made in several places. The text-reading helper should be shared by all the tests that read on-screen text, with no change in what the tests assert.

Today PlayTest and RecordTest each define a private static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns getText().toString(). RecordTest also overloads it with a MainActivity version that goes through the decor view, and PlayTest's player helper calls it on the play_controller view. ListActionsTest repeats the same expression inline for the fileName row. The obvious home for one copy is the package-private TestApp class, which already holds shared helpers like recordList, launch and idle. So I move the View-based text there as a static method and point every caller at TestApp.text. RecordTest keeps its MainActivity overload, now delegating to TestApp.text, since it is a convenience specific to that class. TestApp's fragment lookup helper probably has no remaining callers, but I need to check before removing it along with its Fragment import.

The behaviour must stay identical: the method still throws ClassCastException or NullPointerException for a missing or wrong view, just as before, so no assertion changes meaning. Follow-up edits are imports: TestApp gains the TextView import, and RecordTest and ListActionsTest drop theirs. PlayTest still casts to TextView when checking the text colour, so it keeps that import. No new test is needed. The existing assertions, such as the duration, size and file-name checks, must still pass unchanged.